The SDK's shared core types still carry brand prefixes, such as the request method enum, the network response callback and the string and JSON-to-query utilities. That makes them awkward to reuse across the ad modules and in custom request executors. We want neutral names: the method enum becomes `MethodName`, the callback becomes `INetWorkResponse`, and the string and transform utilities live in the common util package. Anyone who plugs in their own executor must use these names. The built-in OkHttp request manager should work exactly as it does today under the new names.

YeahkaOkHttpRequestManager implements IYKRequestExecutor and hands every call to a static helper. `setUA` forwards the user agent. `send` with POST posts the params with one attempt. `send` with GET sends the url unchanged when params are empty. Otherwise it turns the JSON params into a map, then into a query string, appends "?" and that string, and fires a GET. Any other method name sends nothing. The blocking `get` posts for POST and does a plain GET for everything else, and params are dropped on that path. `getBytes` is deprecated and returns an empty array without making a request. The callback form of `get` runs the blocking `get` on YeahkaThreadExecutor's pool.

The need comes from outside this class. The interface it implements is moving to `MethodName` and `INetWorkResponse` in place of `YKMethodName` and `IYKNetWorkResponse`. The string and transform utilities are also moving from core.util to `com.seldeno.sdk.comm.util` as `StringUtil` and `TransFormUtil`. The ad-side callers, YeahkaRequestExecutor and YKRequestExecutor, are already being switched to `MethodName.GET` and `TransFormUtil`. This class must match the new interface signatures or it stops compiling, because `@Override` on the old parameter types would no longer match anything.

For the network layer, I am pointing this manager at `NetHelper`, the single OkHttp client that the request managers are meant to share. It keeps the same static entry points this class already calls: `setUA`, `doPostRequest(url, body, tries)`, `sendGetRequest(url)` and `doGetHttpResponse(url, tries)`. Because of that, the call sites change only in the class name. I could keep calling the old prefixed helper, but then this manager would be the one place still tied to the old naming, and it would not share the one client. I am not changing any argument here, so POST and blocking GET still pass one attempt. The class name YeahkaOkHttpRequestManager and the interface name IYKRequestExecutor stay as they are for now. Renaming them would touch YeahkaRequestFactory.setRequestManager users, which is a separate step.

I need to keep a few edge cases in mind. Empty params on `send` must still leave the url untouched. The GET path still appends "?" unconditionally, so a url that already carries a query would end up with two. That is existing behaviour and is documented in the comments, and I leave it alone. Blocking GET still ignores params for any non-POST method. Inside `NetHelper`, a malformed url is caught as IllegalArgumentException: the blocking calls return null and the fire-and-forget GET only logs. Callers such as the ad executors' `parse` should probably be checked to make sure they handle a null body. `sendGetRequest` enqueues on OkHttp's own threads, so a GET `send` stays non-blocking, while a POST `send` goes through the blocking `doPostRequest`.

Other parts need to follow. Every remaining reference to the old enum, callback and util names across the project still needs a sweep, including any custom IYKRequestExecutor implementations. I also need to decide whether the old YeahkaNetHelper is probably removed or kept as a thin alias. The `getName()` calls on the method enum in the log lines assume the renamed enum keeps that accessor, and I should confirm that.

Tests should pin down the following. A GET `send` with empty params requests exactly the given url. With JSON params it requests url plus "?" plus the encoded query. POST goes through with the raw params as the body. The blocking `get` with a non-POST method issues a GET without params. `getBytes` returns a zero-length array. The callback `get` delivers the result on a pool thread and tolerates a null callback. A compile-level check that both ad executors build against `MethodName` is also worth having.